The balance screens use leftover placeholder names for local variables, and these make the code hard to follow. In the win/loss screen, the running profit total is called `value2`. It sits right beside the `value` text view it fills in, so the two are easily mixed up. The inflated empty-state view is called `contentView2` there and in the recharge screen. The asset details chart code has a `dates2` next to `dates`, and a `series1` with no second series. I want these locals renamed so each name says what it holds. Behaviour must not change, so the rename carries no risk.

In the win/loss activity, two branches compute a headline total. The first sums `getDayProfit()` over the trade stats while it builds the `TrendchartModel` list. The second takes the first asset minus the last asset from `itemList`, or 0.0 when the list is empty. Both store the result in a local called `value2`. Both then write it into the `value` TextView: a plus sign and the green colour when it is positive, a minus sign before the dollar and the red colour when it is negative, and a zero string otherwise. Having `value` and `value2` next to each other invites confusion, because one is a widget and the other a double. Both branches also inflate `view_exception_empty` into a local named `contentView2` and pass it to `setEmptyView`.

Nothing here is broken. The problem is that the names are meaningless. I plan to rename `value2` to `total`, which matches the wording the existing comments already use ("plain sum", "The total is the first asset minus the last"). I will rename `contentView2` to `emptyView`, since that is exactly the role `setEmptyView` gives it. The same `contentView2` pattern appears in the recharge activity's first-page empty branch, so I will rename it there too for consistency. In the asset details activity, `dates2` holds the converted `date` list and goes to `drawChart` as its first argument, so `times` reads better next to `categories`, which comes from `dates`. `series1` is the only `AASeriesElement` in that block, so plain `series` is enough.

I am choosing pure local renames over anything structural. The two win/loss branches duplicate the colouring logic, and the two formatters (`NumberFormatter.formatDecimal` versus `FixedDecimalFormatter.formatFixed2`) differ, as do the zero texts ("$0" versus " $0"). Pulling these into a shared helper is tempting, but that would change formatting behaviour or force me to paper over those differences. That belongs in a separate change. Here every string, colour, comparison and call stays exactly as it is.

The edge cases are about not disturbing anything by accident. The comparisons `> 0` and `< 0`, the `Math.abs` for the negative branch, and the empty-list guard that yields 0.0 must all read the renamed variable in every place. I have to make sure no reference to the old name is left behind, and that `total` and `emptyView` do not shadow a field or another local in the same method scope. That still needs a quick look at the surrounding method bodies. In the asset details activity, `times` must not collide with anything else in that try block. The `Collections.min` exception path is untouched.

Because the change is behaviour-neutral, a test should pin down the outputs that already exist. For trade stats of 5, -2 and 1, the value text should read " +$" followed by the formatted 4, with the green colour. A negative total should give " -$" followed by the absolute value, in red. An empty list should set a null list and attach the empty view. The asset branch should show first minus last after reversal. Compiling successfully and running these checks before and after the rename should be enough.